The chat list screen no longer compiles against the reworked room managers. The chat list listener type now needs to be extended as a class and reports read-only lists. The manager also exposes its page listener as an assignable property instead of a setter method. The fragment should keep receiving full and search chat list results into its adapter exactly as before.

Today the fragment implements OnChatListPageListener as an interface, overriding getChatListSuccess and getSearchChatListSuccess with MutableList parameters. It registers through ChatListRoomManager.instance.setChatListPageListener. The listener is probably now an open or abstract class with read-only List parameters, and the manager probably holds chatListPageListener as a mutable property. That would match how other screens now assign addressBookRoomListener and addChatRoomPageListener directly. So the object expression has to call the superclass constructor, and both overrides have to take List<ChatListWithInfoBean>, or they will not match. Registration becomes a plain assignment.

Both callbacks still call super first and then hand the list to chatListAdapter?.addArrayList. I still need to check that addArrayList accepts a read-only List. If it mutated the list in place, it would need a copy. The super calls stay because the base class may now have non-abstract defaults. A test should check that full and search results both reach the adapter after the listener is assigned, and that search results still share the full-list path.